The composer type used across the UI code is still called ky0, and the composition-local map type is wu1. These names say nothing about what the types are, so the lambdas that cast their arguments are hard to read and review. The types should carry descriptive names everywhere they appear, including comments, with no change in behaviour.

In wk1.f all three switchId branches do the same thing. Each casts obj to ky0, calls getClass on obj2 as an Integer without reading its value, and passes the composer with g60.Y(24625) to cl1.c before returning oq2.a. The explanatory comment above the switch also names ky0. Other lambdas such as SheetContentLambda, ImportScreenContent and PanelLayerContent use the same cast, and ImportScreenContent and PanelLayerContent keep composer.l() results in wu1 locals. The fix is a rename: ky0 becomes Composer, and wu1 becomes CompositionLocalMap where it is used. I am not adding a wrapper or an alias. A wrapper would change the cast targets and could break the call contract.

The class itself has to be renamed, and every cast, local and comment in the project has to follow. I have not yet checked usages in files I haven't opened, and they need a search. The casts stay unchecked, so any argument that is not a Composer still throws ClassCastException as before. A test should confirm that each switchId still calls cl1.c with the same arguments and returns the unit value.